The Excel readers declare a local, set it to null or an empty string, and then assign it on the very next line. The POI-based read, readCol and readRow methods do this with `Sheet sheet`. It is redundant noise that static analysis flags and that makes the methods harder to read. I want each local initialised once, where it is declared. Behaviour must not change.

In read, readCol and readRow the POI implementation declares `Sheet sheet = null;` and on the next line assigns `workbook.getSheetAt(sheetNo)`. The null is never observed, because nothing between the declaration and the assignment reads `sheet`. The JXL implementation has the same two-step pattern with `rwb.getSheet(sheetNo)` in getColumns, getRows, read, readCol and readRow. Its sheet-name loop also sets `sheetName` to "" before overwriting it with `getName()`. Folding each pair into one initialising declaration gives identical semantics. Any exception from `getSheetAt` or `getSheet` for a bad index still propagates exactly as before.

For `sheetName` I keep the later `if (sheetName == null) sheetName = ""` check. Null names still map to the empty string, and that check is what actually enforces it. The early "" was never the safeguard, since it was always overwritten. I'm not restructuring anything beyond this: the variable stays non-final and the surrounding logic is untouched. The comment noting that sheetNo must stay in range sits on the JXL `read` line and moves to the merged line. A test only needs to confirm that existing read, readCol, readRow and sheet-name results are unchanged. That includes readCol and readRow still returning null past the last column or row, and null sheet names still coming back as "".